The school payment test follows a payment only from the parent's side: the parent pays, then sees the bill with its trade number and amount. Nothing checks what the teacher who created the payment sees afterwards. A teacher should find the running payment ("春游费") in their own payment list. Opening it should lead to the teacher's detail page, where the paid count reads "1/1" once the single parent has paid. Without this, a broken teacher view of collected payments would go unnoticed.

Today the test ends after the parent's bill page. That page shows the expected trade number and "50.00". The same server state that just recorded the parent's payment is what the teacher's view depends on, so the natural extension is to continue in the same test. There I switch the session to the teacher with ServicesSession.login("13800000001", "123456", "101"). Then I build EduPaymentTeacherActivity and call forgetStarted so only later starts count.

The teacher activity holds its lists in fragments, each with a pullListView. I can't assume which tab carries the running payment. So I wait until Screens.rowsOf shows "春游费". Then I walk getFragmentManager().getFragments(), skip fragments without a view or list, and use ServicesSession.rows to reach the underlying adapter, since the list probably wraps it with headers. I click the row whose EduPayment has that pay title. Matching on the bean rather than on a row position keeps the test stable if the ordering changes.

The detail is started for a result, so I read it with getNextStartedActivityForResult. I assert it targets EduPaymentDetailTeaActivity, then build that activity from the same intent. Its tv_numberPaid should read exactly "1/1": one of one parent paid. That pins both the count of paid parents and the total. A failure to find the row shows up as the wait timing out, or as no started activity.